UI tests built on the shared app test base always run against the stub backend's default operator settings. There is no way for a single test class to turn on an operator switch such as the mall feature before the app launches. That leaves switch-dependent screens untestable. Tests need a simple per-class way to set these switches.

Right now the backend rule's before() starts the StubServer on the port, sets up the AndroidContextProvider content provider, and then the compose rule launches MainActivity. Whatever the stub serves for system_settings comes from its seed data. A test has no hook to change it, so features gated by operator switches stay in their default state. The natural hook is an overridable property on AppTest. Subclasses supply a map of keys to values, and I merge it over the existing system_settings seed object with Store.seedObj. That keeps the other default keys intact instead of replacing the whole object.

The write has to happen in before(), after the server starts and before the app runs, so the first settings fetch sees the values. When the map is empty I skip the write and the default seed stays as it is. One thing still needs a look: Store.seed is probably global, so an override may leak into later test classes unless the store resets between runs. A test should check that overriding mall_switch to true makes the mall UI appear, and that untouched keys keep their defaults.